Several adapters and controllers use parameter and local names that tell a reader nothing: a boolean called `b`, a position called `i`, animations called `anim` and `anim1`. In one case a method shares its name with a RecyclerView callback it has nothing to do with. Anyone reading the wallpaper preview flow has to look up the javadoc to learn that `b` means the download failed. The task is to give these identifiers names that say what they hold, with no change in behaviour. The code should read clearly, and future edits should be less likely to misuse a flag or an index.

In `WallpaperAdapter`, `showPreview` takes a boolean `b`. When it is true, only `msg` is shown: as a dialog through `DialogUtils.openAlertDialog` if `show` is set, otherwise as a toast. When it is false, the path is sent on as the video. So `b` is a failure flag, and the javadoc has to explain this because the name doesn't. `onBindViewHolder` names its index `i` and reads `apiModels.get(i)` several times. One of those reads is inside the click handler, which builds the local file from the last path segment and either launches `PreviewSetActivity` or runs `DlTemplateAsync`. That async callback also names its second argument `b` and passes it straight to `showPreview`.

My fix is a pure rename. I change `b` to `failed` in both the `showPreview` signature and the lambda, and rewrite the javadoc to use the new name. I change `i` to `position`, matching RecyclerView's own naming. I don't change the parameter types or order, so callers that pass arguments by position are unaffected. I considered splitting `showPreview` into separate success and failure methods, but that changes the API and the callback wiring, which is more than this task needs. The lambda still captures `position` as an effectively final parameter, so capture works as before. The click handler keeps using the position from bind time rather than reading the holder's adapter position at click time. Changing that would change behaviour, so I leave it out of this cleanup.

The same work touches other files. In `BlockListAdapter`, an overload also named `onBindViewHolder` is really an unblock action. I rename it to `unblock` and update its one caller in the dialog lambda, and I drop the javadoc sentence that warned about the clashing name. The Glide listener parameters become `model` and `isFirstResource`. In `ImageThumbAdapter`, the misleading `ext` becomes `fileName`. In `ContactController`, `anim`/`anim1` become `searchAnimation`/`clearAnimation`, and `intent1` becomes `intent`. In `ContactAdapter`, `weakContext` becomes `context`. In each case I have to make sure every use inside the scope is renamed, and that no new name shadows a field. I should grep the project for any other callers of the old `BlockListAdapter` overload.

There is no logic to pin down, so the check is that everything compiles and behaves the same. A test worth keeping is one that drives `showPreview` with the failure flag true and false. The true case should produce only the message, and the false case should reach the preview path for a valid position. If the download callback is easy to stub, I can also check that tapping a tile with no local file still routes the download result into `showPreview` with the same position.